The account-pages test class has grown to cover ordinary account screens and, at its end, the partner-app authorisation flow through AuthLoginActivity. The authorisation cases are a separate feature, with their own intent data, query string and broadcast checks, so mixing them in makes the class harder to read and maintain. The authorisation tests should live in their own test class with the same behaviour verified, and the account-pages class should cover only account pages.

Right now AccountPagesTest ends with an authIntent helper, a validQuery string, and two tests. authoriseAnotherAppAfterLogin opens AuthLoginActivity with a partner://auth URI, expects it to start LoginActivity, signs in, and then checks for one broadcast with action "com.belvitec.game.app.login". That broadcast must be addressed to com.example.partner and carry the signed-in token and uid. authorisationRefusedForMissingOrUnknownApp checks the "非法授权" toast when sha256 is missing, and the "应用未获授权" toast when the fingerprint is changed. It also checks that no login broadcast goes out. These tests rely only on open, signIn, toast, waitUntil, UserManager.login and shadowOf(app). None of them touch the page fixtures the other tests use.

I'm moving them into a new AuthoriseAppTest class rather than just grouping them inside the same file. The move needs the same scaffolding the old class gives them: a @BeforeClass backend start via AppTestSupport.start(), a logout in @Before so each test starts logged out, and an open helper that records its controllers so @After can pause, stop and destroy them. Without that teardown, AuthLoginActivity instances could leak between tests and pollute the broadcast list. After the move, AccountPagesTest may have unused imports such as Uri, or authorisation-only ones. I'll check and trim them. The moved tests must still pin down the broadcast target package, the token and uid extras, both refusal toasts, and that no broadcast goes out on refusal.